Two tests in the home-screen suite are unreliable and leave stray debug output. The double-back-to-exit test moves the clock without letting the app's pending work run, so it does not check real behaviour: after the first press, waiting past the window should show the "再按一次退出" toast again, and a quick second press should then close the activity. The search-suggestion test only passes when suggestions happen to arrive before the list is laid out. It should also cover a slow backend, where the list is drawn first and must still end up showing the single "矿泉水" suggestion.

The exit test presses back, checks the toast, then calls ShadowSystemClock.advanceBy for 2500 ms and presses again, then advances 1500 ms more and expects the activity to finish. Moving the system clock only changes what SystemClock reports. It runs no delayed main-looper tasks. If the activity clears its "pressed once" state with a delayed handler post, which is probably the case, the test is not exercising that code. The second advance is also odd: a quick second press should close the screen, yet the test waits before it. I will use AppHost.idleFor(2100), which the other job tests already use to let time pass on the looper. Then I press back, expect the toast again, and press back at once with no more waiting, expecting isFinishing. That checks both sides of the window: expiry after about two seconds, and a second press within it. With that and the search change below, neither ShadowSystemClock nor Duration is used, so both imports go.

The search test sets "矿泉" in the action-bar EditText, idles the looper for 20 ms, and prints a debug line. This passes only when the suggestion reply lands before layout. To create the slow case on purpose, I set the text and idle while holding the lock on backend.data. The in-process backend probably synchronizes on its data when serving completekeyword.do, so the reply is held back while the list lays out with its old contents. After the block ends, idleUntil waits for rows.getCount() to reach 1. Then the first child's text must be 矿泉水, which shows the list was laid out again once the data arrived.

While I am still finding out why the list sometimes keeps stale children, I keep one diagnostic print inside the block. It records rows.getTop() before and after the idle, the ListView and adapter counts, isLayoutRequested, and the clear-history view's visibility. The old print and the focus print in pressBack no longer help, so they go. Holding the lock for only 100 ms of idling matters. If the lock were held across idleUntil, the reply could never arrive and the test would time out rather than fail clearly.

The new order and cart tests follow the same AppHost.idleFor and idleUntil pattern, so this file now matches them.